When a document fails to parse with a fatal error, the error that reaches the user does not say which source it came from or on what line. Fatal parse errors should report the source and the line number, so a broken input file can be found and fixed.

Today `fatalError` in `ParserErrorHandler` simply rethrows the `SAXParseException`, and the class comment leaves it to the caller's catch to wrap it. That catch does not know the line the parser stopped on, so the location is lost by the time the error surfaces. Warnings and validation errors already let the parse go on, and that stays as it is. Elsewhere the blank string tables that fed the `DoletRuntimeException` messages are being replaced by literal names such as "InputSound.parse", so each wrapped error says where it came from.

I will have the handler throw a `DoletRuntimeException` itself, wrapping the original exception with `source + ':' + exception.getLineNumber()`. This needs the handler to hold its source, probably set by whoever builds it. Because the new exception is unchecked, the `throws SAXParseException` clause can go. The line number can be -1 when the parser does not know it, and the message will then show -1. The callers' catches still need a look, so they don't wrap this again and hide the message. A test should parse a malformed document and check that the message holds the source and the line of the error.